ImageWidget keeps the width and height taken from an element's style in two fields called `width2` and `height2`. The names say nothing about what the values are. A reader has to trace them back to `applyContent` to learn that they hold the style's width and height strings. Those strings can be rewritten from "-1" to the measured size before they drive image loading and resizing. Other widgets carry the same kind of numbered locals. I want these fields renamed to describe their meaning, with behaviour left exactly as it is, so the sizing logic reads clearly.

In ImageWidget, `applyContent` reads the "width" and "height" styles into `width2` and `height2`, which may be null. If either one equals "-1", it calls `ensureRootMeasured` and replaces that value with the view's measured width or height as a string. The pair is then passed to `loadImage`, once for `defaultSrc` and once for `src`. The "setImage" action in `invokeAction` passes the same pair again. `resizeToImage` parses them with `Integer.parseInt` to work out scale factors. When only one dimension is present, the other one reuses the same factor, so the aspect ratio is kept.

The problem is only naming. A trailing "2" suggests a second copy of something, but there is no first width here. These are the style-requested dimensions. So the fields become `styleWidth` and `styleHeight`, which match the `params.getStyle("width"...)` and `params.getStyle("height"...)` calls that fill them. I considered `targetWidth` or `requestedWidth`. I chose the "style" prefix instead because it states where the value comes from and fits the style lookup. I also keep them as strings and do not switch them to parsed integers, even though `resizeToImage` could use ints directly. That would change null handling and parse timing, and this should stay a pure rename.

Every use has to be updated: the field declaration, the two `loadImage` calls in `applyContent`, the "-1" substitution block, the "setImage" branch, and all the null checks and parses in `resizeToImage`. The fields are private, so nothing outside the class depends on the old names. Still, `loadImage` has parameters of its own, and their names probably deserve a look for consistency. I will keep the existing condition in the "-1" check, including its mixed `&&` and `||` precedence, exactly as it is. Changing it could change which branch runs.

The same cleanup applies to a few numbered locals elsewhere. In NumberPadWidget, the shuffled key order `list2` becomes `shuffledDigits`. In NumberKeyboardView, the icon drawable `bitmapDrawable2` becomes `iconDrawable`. In PagerWidget, the ViewPager layout params `params2` become `pagerParams`. In ListItemWidget, the bullet container params `params1` become `bulletParams`. All of these are local, so the renames stay within their methods.

Since behaviour should not change, a test should pin down the current sizing. With width "100" and no height on a 50×50 image, both scale factors should be 2. With only a height, the width should follow the height's factor. A "-1" style should be replaced by the measured dimension. "setImage" should reuse the same style dimensions. A compile of the whole module will confirm that no old name is left behind.